The saved-videos list adapter is hard to read and maintain: its native ad field and its thumbnail loading go through short, unclear type and method names, so nobody can tell at a glance what is stored or what each call does. The adapter should use the ad SDK's native ad type and the image library's readable loading calls, and should ask the download manager for the download folder under the accessor's current name. On-screen behaviour must not change: same thumbnail, same placeholder logo, and rows still render normally while no ad has arrived.

Right now the adapter keeps its ad in a public field typed as b.f.b.c.a.c0.b_2, copies it into a local of the same type in onBindViewHolder, and loads thumbnails with a chain of single-letter calls starting at b.e.a.b_2.d(context), then l(path), h(R.drawable.main_logo), a cast to b.e.a.h_2, and finally w(imageView). It gets the folder to look in from DownloadManager.getDownloadPath(). What those names mean is unclear from the code. From how they are used, the field holds the loaded native ad (the doc comment says it stays null until an ad arrives), and the chain reads as "with context, load path, placeholder, into view".

I am typing the field and local as the SDK's NativeAd and writing the thumbnail chain as Glide.with(context).load(path).placeholder(R.drawable.main_logo), cast to RequestBuilder, then into(the savedThumbnail view). I considered wrapping the loading in a shared helper, since four adapters repeat the same line, but that would change structure along with naming. A one-for-one substitution keeps each call site easy to check against what it replaces. I am keeping the cast even though it is redundant, so the line stays a direct translation. The folder lookup becomes DownloadManager.getDownloadDirectory(); I still need to confirm that the download manager exposes that name and that it returns the same path as before.

Behaviour should stay the same. The null check on the path and the exists() check on the file still guard the title, size and thumbnail updates. When either check fails, a recycled row still keeps its old title, size and icon; I am not touching that here. A null nativeAd still reaches the same code, so rows named like ads render as ordinary rows until an ad loads. Whatever code assigns nativeAd on this adapter now has to pass a NativeAd, and those callers need a look.

The same substitution belongs in SavedGridAdapter, SavedVideoListAdapter and SavedVideoGridAdapter, and in the dialog that lists found videos, so the project uses consistent types. A test should check that an existing file binds its thumbnail into savedThumbnail with main_logo as the placeholder. It should also check that the title and size text match the file, and that binding with a null nativeAd does not fail.